On the attendance board report screen, a failed refresh wipes the list. A network error, a bad response code or an unparseable reply empties the data, but the list view is not told, so the screen can show stale rows backed by an empty list. Failed refreshes should keep the rows already shown, and the view should always match its data.

Today the response callback dismisses the dialog and calls list.clear() before it checks anything. After that it shows a toast when result is null, parses the JSON, reads respCode with JsonUtils.getRespCode, and only then fetches "entry", which throws JSONException if that key is missing. On every failure path the backing list ends up empty. The adapter is probably notified only on the success branch, which I still need to confirm, so the adapter's data and what the view draws can diverge. That can cause wrong rendering or index trouble when the user scrolls.

I'll move the clear inside the respCode == 1 branch, just before the result array is read. The data is then replaced only when a good payload has arrived. I'll also call adatper.notifyDataSetChanged() unconditionally next to listview.onRefreshComplete(), so the view resyncs on every exit path. A test should check two things: a null result or a missing "entry" leaves the earlier rows visible, and a successful reply replaces them.